The screen holder's public calls are being renamed to one consistent set, and the quiz screen still uses the old entry points: pushScreen, relayout, repaint, getCanvas().invalidate(), setAnimatedLayer and getCurrentScreen. Other screens and panels are moving to the new names at the same time. The quiz screen should call the same holder operations as everyone else, so the old entry points can go away. Its visible behaviour must not change: showing the next or summary screen, moving the score view on rotation, the spread animation, and routing results.

The quiz screen talks to `ScreenHolder.instance` in several places, each for a different reason. The spread-animation step gets the canvas and invalidates it before drawing spread points. After the animation loop it calls `repaint()`. The orientation code moves `scoreView` between `middlePanel` and `contentPanel` and calls `relayout()`, and `saveResult` does the same after binding the tile. `onContinue` and the next-screen path call `pushScreen`. `forwardResult` reads `getCurrentScreen()` to decide whether a result belongs to the review screen. Animation setup registers the board layer through `setAnimatedLayer`.

Other files show the new mapping. `repaint` becomes `finishFrame`, the relayout and refresh calls become `refreshLayout`, and `getCurrentScreen` becomes `getMainView`. Both `showScreen` and `pushScreen` become `setMainView`. The quiz screen has to follow, or it keeps the old methods alive.

I map each call to its counterpart rather than keeping thin wrappers on the holder. Wrappers would leave two names for one operation, which is the clutter this rename removes. Three mappings need care.

First, `pushScreen` going to `setMainView` puts it in the same bucket as `showScreen`. If push kept a back stack that show did not, that difference matters. `forwardResult` compares the main view against `nextScreen.getParentScreen()`, so I need to check that parent links still hold when the review screen is set as the main view.

Second, the canvas invalidate inside the spread animation becomes `finishFrame`, which runs just before the spread points are drawn. That is probably fine if it only requests a frame, but I should check it does not draw synchronously or re-enter the animation listener.

Third, `setAnimatedLayer` becomes `dispatchTouchTarget`. The new name suggests touch routing more than animation. I need to confirm it still lets the board layer receive the spread animation's updates.

Edge cases are the same as before. `forwardResult` still sends the result to the current item when `nextScreen` is null. It still sends the result to the current item when the main view is neither `nextScreen` nor its parent. The portrait and landscape branches still refresh only when the score view actually moves; otherwise they just update its size through `setChildValueTypeFor`. `pendingAction` still defers the next screen before the main view is set.

Other callers still need a look. `BaseGameView`, `BecomeSupporterScreen` and `GameFilesPanel` are being moved over in the same pass, and once no call site remains, the old methods can be deleted from the holder.

Tests should pin down four things. When the session is finished, `onContinue` makes the display screen the main view. `forwardResult` routes to the review screen both when it is the main view and when its parent is. A rotation that crosses the portrait threshold moves `scoreView` to the other panel and lays the screen out again. The spread animation still finishes and redraws the score icon at its target.